The ShelfSpaceValueType interface resolves its schema type through a handle that no longer matches the compiled type system in use. Loading the interface then fails when it is initialised. The interface should bind to the current compiled type again, as the other generated interfaces in the same type system do.

ShelfSpaceValueType has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", then calls `resolveHandle("shelfspacevaluetype0933type")`. The comment on the field already says that a failed lookup surfaces when the interface is initialised. Once that handle no longer exists, any use of the interface, its Factory or `getIDArray()` breaks. The type-system name stays the same. Only the hashed suffix of the handle has moved, to "shelfspacevaluetyped088type".

I will update the handle string and leave everything else alone. I could rename the type system, but that isn't needed, because the sibling interfaces keep the same system name. LotDocument, LogisticalDataType, NameType, ItemType and others already have the same handle update, and any remaining interfaces still need a check. A test should load ShelfSpaceValueType and assert that `type` resolves to a non-null SchemaType.